Image loading in the search screen and the other views still uses the app's hand-named request-manager and request-builder helpers. Glide's generated API under its standard names is wanted instead, so these callers match what the annotation processor produces and what comments already refer to.

Today SearchGlideFactory is a Function0 lambda that returns an AppRequestManager by calling GlideAppHelper.with(activity) on each invoke, with nothing cached. The same AppRequestManager and AppRequestBuilder types and the GlideAppHelper entry point appear in the home and "my" fragments, the master, my-card and user-info activities, and SearchActivity itself. Several of those files already have comments that name GlideApp and null-check messages that say "GlideApp.with(this)", which shows the code is written against Glide's generated names while importing the custom ones.

My plan is a straight rename at each call site. The helper becomes GlideApp, the manager type becomes GlideRequests and the builder type becomes GlideRequest. The behaviour stays the same, and each factory still scopes its manager to the same activity or fragment. I have to update SearchActivity's lazy property types and its RecyclerViewPreloader call in the same step. AvatarKt.avatarRequest probably needs the new types too, which I still have to check. The project then only has to compile, and the search and avatar images should load as before.